The game no longer compiles against the updated Slick2D library: the two-argument embedded draw used for the minimap's resource, monster and villager dots (and similar calls elsewhere) probably no longer exists or behaves differently there. The minimap needs to build and keep drawing every dot exactly as before: same position, same size.

In MiniMapModule's render, each resource on the ground and each living monster, villager or nomad is drawn with drawEmbedded(x, y), offset by the tile coordinates minus one. Monsters use monsterDot, and villagers and nomads share villagerDot. The library we are moving to probably drops the position-only overload of Image.drawEmbedded, so these calls break. I could scale the dots to the tile size, but that would change how the minimap looks. Instead I pass each image's own getWidth() and getHeight(). That keeps the dots at their native size, so the output stays pixel-identical, and the surrounding startUse/endUse batching is untouched. The tile-offset arithmetic and the isDead and MobGroup checks stay as they are.

The same overload is used in FarmlandBase, MissileBase, both overlay GUIs and TowerSprite. TowerSprite has no image of its own, so it has to draw the animation's current frame. Graphics.clearArea calls move to a helper, and Animation.update now needs a delta. A visual check should confirm that the dots keep their size and position.